The code that restores a thread from the fragment's arguments in `MMChatInputFragment` is deeply nested. It also repeats the message-to-thread loading steps by hand. The thread should be restored the same way the fragment loads threads elsewhere, so the logic lives in one place and stays readable. Behaviour must not change.

Today, when the arguments carry a non-empty `threadId`, the code gets the session manager and checks that `getMyself()` is non-null. It then looks up the session by `sessionId`, fetches the message by `threadId`, and builds a `ChatMessageData` through `ChatMessageData.create`. `isThreadLoaded` is set only when that result is non-null. That is five nested levels, and it rebuilds the thread-loading steps inline. I want to fold the `getMyself()` check into the outer condition and hand the lookup to a `loadThread(threadId)` helper on this fragment. I still need to confirm that helper resolves against the same `sessionId` and passes the same arguments to `create`. If it doesn't exist yet, I add it in this class.

One subtle difference: the old code assigned `currentThread` even when `create` returned null. Now I only assign `currentThread` and set `isThreadLoaded` when the loaded thread is non-null, so any earlier value is kept. A test should cover an empty `threadId`, a null `getMyself()`, a missing session or message, and a successful load.